The proxy activity base class uses oddly suffixed lifecycle and lookup names, findViewById2 and onDestroy2, instead of the standard Android names. Subclasses like the history/collection screen read as nonstandard and confuse anyone used to normal Activity code. The screens should use the conventional names with unchanged behaviour.

HistoryCollectionActivity extends StarBasProxyActivity and in onCreate resolves its views through findViewById2: the clean-all text view, the back button, the radio group and the history radio button. The other proxy screens do the same, and DownloadActivity overrides onDestroy2 to clear its DownloadManager listener. The "2" suffix probably exists because the proxy is not itself an activity and once needed names that could not collide with Activity's. I want the standard names so these screens read like ordinary Activity code.

The base class is where findViewById and onDestroy get defined. It probably has to change too, and I still need to check that lookups keep going through the host's content view. Every subclass must switch in the same change, or its @Override of onDestroy2 would no longer compile. That risk matters most for DownloadActivity's listener cleanup. Comments naming the old methods also need updating. A test should confirm that HistoryCollectionActivity still finds its views without nulls and that DownloadActivity's onDestroy still resets the listener.